The pro-article badge is built by hand from the same vector drawable, with a null content description, in three different article card composables. Each copy carries its own imports of the resource class. Any change to the badge has to be made three times. I want one shared badge composable that every card uses, with rendering kept the same.

Right now NewsArticleItem, ArticleCardContent and NewsArticleCard each create an Image from ImageVector.vectorResource(R.drawable.ic_article_pro_badge) with a null content description. To do that, each imports Image, ImageVector, vectorResource and the app's R class. The only thing that differs between them is the modifier. Two of them shift the drawing 10 dp with graphicsLayer translationX, and one of those also aligns to TopEnd. The third adds top padding. This is a plain case of duplication, so I'll move the badge into a shared component next to BackArrowIcon in app.ui4. It will take only a modifier, following the pattern that file already uses.

Each caller keeps its own modifier chain, so the positioning stays in the card, where the overlap comments explain it. The three copies of those imports can go once the badge lives in the shared file. Nothing in the badge's behaviour should change. A screenshot test of a pro card, in both LTR and RTL, would confirm the badge still appears and keeps its shifted position.